The generated-style view binding classes, including the one for squares_view, take NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen internal packages rather than the standard AndroidX ones. They should use the AndroidX types so the bindings work with ordinary AndroidX tooling and code.

Right now this binding for R.layout.squares_view imports its annotations from com.valsafen.android.internal.annotation and its ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. The sibling bindings (DayTabBinding and the walls, sliders and match card bindings) use com.valsafen.android.internal.binding instead, so this file is already out of step with them. I will point every binding at androidx.annotation and androidx.viewbinding. The simple names stay the same, so only the imports change and the class bodies stay as they are. That keeps the edit mechanical and low-risk, and it is better than aliasing or wrapping the internal types.

Several things still need checking. The module probably needs explicit androidx.annotation and androidx.viewbinding dependencies. Any caller typed against the internal ViewBinding interface has to move too, and it is unclear whether the internal packages are still used anywhere else. A test should confirm the module compiles, that each binding is an instance of androidx.viewbinding.ViewBinding, and that bind still throws when an expected view is missing.